ResultListMapper no longer matches the rest of the mapper code. The other result mappers now reach signal-type labels directly on the SignalType holders, without going through an INSTANCE field, and they build an error result from an ErrorCategory.ErrorKind value rather than its numeric code. This mapper still does both the old way, so it is out of step with the shared SignalType and SignalResult API. It should label its entries the same way and report failures as the Default error kind.

Right now ResultListMapper gets its own label, and the three per-entry map keys, by calling loadText on SignalType.SingletonHolder452.INSTANCE, LocaleReader.INSTANCE, SecondEntryKey.INSTANCE and StateHolder49.INSTANCE. On Failure it builds SignalResult.ErrorResult with ErrorCategory.ErrorKind.Default.code. The sibling mappers now call loadText directly on the holders, and they pass the ErrorKind itself to ErrorResult. IntResultMapper5, for example, passes kind = errorKind, and ResultMapper2 passes ErrorKind.Default. So the holders have probably become Kotlin objects, and ErrorResult now probably takes the kind rather than its code. I should confirm both in SignalType and SignalResult.

The fix is to drop the INSTANCE hop in all four places and pass ErrorKind.Default unchanged. I will not keep a .code call and convert it back at the call site, because that would just rebuild the old contract inside one mapper. The reflective lookup for each entry stays as it is: ReflectionCache.cached first, resolve only on null, and the cause rethrown on failure. The unchecked cast to a List of String maps also stays. Only how the keys are obtained changes.

Other callers that still use INSTANCE or pass .code will need the same update, and a project-wide search should find them. A test should check that a Failure yields an ErrorResult that carries the mapper's label, a null value and ErrorKind.Default. For a Success, it should check that each map in the list uses the three loadText keys, the same keys as before.